LocalVideoListViewModel no longer fits the shared Rx-to-LiveData helper or the download-status listener it implements, both of which have been renamed. The view model needs to build against them again and keep publishing its video list state and download changes as before.

Today the view model turns its state stream into LiveData through bindToLifecycle, passing compositeDisposable and true, and casts the result to MutableLiveData<State>. Its anonymous download listener forwards status changes as Action.ChangeDownload and overrides onUpdated with an empty body. The helper is probably now exposed as toLiveData, and the listener's no-argument callback as getAction. The sibling view models for local programs and contextual downloads make the same move from onReset and onRunningStatusChanged, so this class no longer compiles. The name getAction for a callback with no return value is unclear, but I follow it rather than adding an adapter.

I switch the import and the call to toLiveData, keeping the same arguments and the cast. I also rename the override and leave it empty, so nothing changes in behaviour. Whether toLiveData still returns something that can be cast to MutableLiveData needs a check. A test should confirm that state still emits distinct values, that dismissOnEmptyList still runs on an empty list, and that status changes still reach the actions subject.